The data-binding classes override base methods under opaque names such as W, U, t0 and k. That makes the generated-style bindings hard to read and maintain. They should use the standard, descriptive lifecycle names consistently across every binding class, with behavior unchanged.

Today FaqTypeBinding calls W() from its constructor after setRootTag(root). W() sets mDirtyFlags to 0x1L under the lock and then calls t0(). U() reports whether mDirtyFlags is nonzero, and k() clears the flags. The comments already describe W as marking everything dirty so the first pass runs, so the names only hide the intent.

I am renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. Because these are overrides, a rename in one subclass alone would break the @Override contract, so the base binding class has to change at the same time. So does every sibling: ProductDetailBinding, WebViewBinding, SearchBinding's super.t0(), ContactBinding2's G0, and BenefitRecycleBinding's i1 and b0. Any remaining callers need a search. The bodies stay identical, including the dirty bit values. A test should check that a newly built binding reports hasPendingBindings as true until executeBindings runs, and false afterwards.